The social-links tests only check that the Blog entry opens the blog's floor-plan page. Nothing checks what users see when the configured blog feed address is broken. The suite should confirm that opening the blog from the social list then shows a "No result found" message instead of failing silently or crashing.

Right now the test opens the Blog entry, gets a FloorPlan, and asserts its pdf and title. There is also a Pinterest check that renames its ConferenceUrl key to "-" inside a try/finally. The blog's failure path has no coverage. I want to break the feed the same way: read the current Value of the ConferenceUrl row whose KeyName is "Blog", append ".gone" so the URL no longer resolves, reopen item 3 of the social list expecting BloggerActivity, and assert the "No result found" toast.

Changing the stored value is better than deleting the row or renaming its key, because it tests a bad URL rather than a missing setting. The Pinterest case already covers a missing entry. The original value has to go back in a finally block, or the Pinterest check and later tests would run against a broken feed. The test should pin down only the toast text.